After the diary screen is closed, its diary fragment keeps reacting to date changes. If the current date changes later, the fragment reloads its data into views that have already been destroyed. This continues until the fragment happens to be garbage-collected. A closed diary should stop following the date as soon as its view is torn down, and not at some unpredictable later time.

FragmentDiario calls DateObservable.getInstance().addObserver(this) every time onCreateView runs, but it never unregisters. Its only protection is the null-view guard in update(). The registration probably ends only when its weak reference is cleared, since WeakObserver removes itself from the observable once its target is gone. Until collection, the fragment keeps receiving updates. The closed screen's fragment can stay reachable for a while, so the stale reloads are real. The fix is to unregister in onDestroyView, which pairs with the registration in onCreateView. I also need to update the comment there to say this.

Calling deleteObserver(this) probably won't work if the observable stores a WeakObserver wrapper, because the raw fragment is not equal to the wrapper. Exposing the stored wrapper would be clumsy. Instead I'll give WeakObserver an equals that compares the referents by identity and a matching identityHashCode, so that deleteObserver(new WeakObserver(this, observable)) finds the registration. The equals must not treat two cleared wrappers as equal. Using this equality for removal also means the same observer is probably no longer registered twice if it is added again, which needs a look. CalendarioActivity has the same problem with calendarioHelper and QuantitaObservable, so it gets the same removal in onDestroy. A test should destroy the diary activity while a reference to its fragment is still held, then change the current date and check that the fragment's day text is unchanged.